The coupon list fragment's accessor names don't describe what they return. The one called for a shop name returns the coupon's URL. The title getter returns the expiry date. "Status" getters return image dimensions. The "sort order" is really the request offset, and "page" is the count of rows already built. Anyone reading the Campaign construction or calling these public methods from another screen is misled, and the comments repeat the wrong meanings. I want every accessor, its callers and its comments to name the value it actually carries, with no change in behaviour.

Today each per-position getter in the fragment reads one cache field for the current listType, and most are named for something else. getShopName returns getUrl from the cache. getStatusA and getStatusB return image height and width. getCouponType returns the category id, getTitle returns expiredAt, getValidPeriod returns publishedAt, and getDescription returns tagNames. getLinkUrl returns the title, getPrice returns favorite, getUseCount returns favoriteCount, getRank returns used, and getExtra returns mile. The doc comment even admits the names "need not match". The bookkeeping methods have the same problem. setPage stores the cache group size, which is the count of built rows that getItemCount returns. setPageOffset and getSortOrder store and read the cache page size, which loadCoupons passes to fetchCoupons.

The root cause is just naming. The values are correct, but the labels are misleading, so the fix is to rename each getter after the cache field it reads. I considered a lighter option: leave the names alone and add comments explaining what each one really returns. That keeps a trap in every call site, including CouponsFragment, which parses item.getShopName(index) as a Uri. A reader would reasonably think that opens a shop name. Renaming to getUrl makes that call read correctly.

For the bookkeeping methods, I'm going with setItemCount, setOffset and getOffset. In loadCoupons I read the third argument of fetchCoupons as the offset and the fourth, always 0, as the limit. That conflicts with the current comment, which says the request always starts at offset 0. I still want to confirm against fetchCoupons' parameter list before I word the new comment. If that reading holds, the comment should say that offset is the count of entries received so far and that a limit of 0 is sent. The comments in reloadFromStart and in the dialog's reload handler mention the "stored sort order", so they become "stored offset". The cache methods underneath, setPageSize and setGroupSize, keep their names. Only the fragment's vocabulary changes here.

The main hazard is collisions during the rename. getTitle already exists but reads expiredAt, and the getter that actually reads the title is getLinkUrl. I have to move the old getTitle to getExpiredAt before giving getLinkUrl the name getTitle. Otherwise a half-done rename would not compile, because the fragment would declare getTitle twice. I'll then check every slot of the Campaign constructor call in showCoupons and confirm each one still receives the same cache value as before. Category id stays third, the URL after the image URL, then tagNames, title, expiredAt, publishedAt, favoriteCount, favorite, used, tags, width, height, mile and isExpired.

These are public methods, so beyond CouponsFragment I still need a project-wide search for other callers of the old names. Each one has to move to the new name, and the search also needs to watch for getTitle, since its meaning changes rather than disappearing. The loop in showCoupons that increments the built count and the reset paths in reloadFromStart and resetList keep the same logic. They only switch to the new method names.

A test should pin down that a Campaign built from a populated cache has the same field values it had before the rename, especially title versus expiry date and width versus height. It should also check that reloadFromStart and resetList leave both the offset and the item count at 0, that the dialog reload clears only the item count, and that each built row raises getItemCount by one.